Null checks and equality comparisons across the code go through an opaque helper, E3.j_2, with single-letter methods such as a, b and e. A reader cannot tell what they do without looking them up. I want these calls to use the standard Kotlin runtime helpers with descriptive names, with behaviour unchanged, so the import and comparison logic reads plainly.

In BackupImporter, mode 0 opens an InputStream from the content resolver and passes it to E3.j_2.b. If that throws, the Throwable is caught, stored in error, and we break out to the failure path. Later, E3.j_2.a compares the backup's "pakiet" value with config.packageName to decide whether to report an AppMismatch. These look like a not-null assertion and a null-tolerant equality. I plan to call Intrinsics.checkNotNull and Intrinsics.areEqual instead, importing kotlin.jvm.internal.Intrinsics.

This only holds if E3.j_2.b and E3.j_2.a really behave the same as those two, so I still need to confirm that before relying on it. The null-stream case matters most. If openInputStream returns null, the replacement must still throw inside the try, so the catch still records it as error. The same swap applies in TripDayCard, DiaryEntry, Formatters, TripDayCard and the other composables, including E3.j_2.e becoming checkNotNullParameter. Comments that name the old helper need updating too. A test should pin two things: a null stream ends in the error path, and a mismatched "pakiet" still yields AppMismatch with the fallback app name.